The timeline repository no longer compiles against the reworked model layer, where the ad's activity state is exposed as a method instead of a property. Launch-image banner ads and article ads should still show only when active. This keeps the feed building and prevents inactive ads from appearing.

In the timeline mapping, each response item is matched by type. Items with objType "launch_image" become TimelineBannerImageAd and are kept only if the ad is active and its contentType is "image". Items with objType "ad_article_launch_image" become TimelineArticleAd and are kept only if the ad is active and the article title is not blank. Both filters read `it.ad.isActive` as a property. The model refactor probably turns that into a function, `isActive()`, so these two references stop compiling. Other renames in the same refactor include `fromValue` to `parse`, `sourceList` to `sources` and `newArguments` to `createArguments`.

The smallest fix is to call `isActive()` at both sites. The rest of the conditions stay as they are, so the filtering behaves the same. I could add a compatibility property to the ad model instead, but that would keep two ways to ask the same question, so I'll just update the callers. Whatever `isActive()` now computes, such as a time window, needs a check against the old property. A test should cover four cases: an active image banner is kept, an inactive one is dropped, an active article ad with a blank title is dropped, and an active article ad with a title is kept.